Selecting a country whose region has no currency, or passing no country at all, should not quietly break the country picker label. Today the label update fails silently and a null can wipe out the current selection. The label should still show, and failures should be logged.

In setSelectedCountry, mSelectedCountry is assigned before the try block. A null country therefore replaces whatever was selected, and the label code then probably hits a NullPointerException. The catch block calls exception.getStackTrace(), which only returns the trace and neither prints nor logs it, so every failure disappears. Currency.getInstance(Locale) returns null for a region without a currency, so calling currency.getSymbol throws. The label then never gets its symbol and phone code, and nobody sees why.

I'll return early when country is null, so the previous selection stays in place. When currency is null I'll fall back to an empty symbol and let the label still show the phone code. I'm keeping the catch as a safety net, because map.get(currency) might also be null. Instead of dropping the exception, I'll log it through Debug.e; I still need to confirm that helper and its import exist. Tests should check that a null country leaves the selection unchanged, and that a country with no currency still gets a label showing its phone code.